The Swiss geo-info soundex indexer can throw a NullPointerException or pick the wrong language soundex when it builds keys for alternate area names. This happens when no soundex has been chosen yet. Each alternate name should get a language-appropriate soundex before its key is computed, so that Swiss area names index reliably.

In CHE_GeoInfoSoundexIndexer, `sndx` is set lazily through `setLanguageSoundex(...)` when it is still null. The altAreaName3 branch does this check, but it passes `areaName3` instead of `altAreaName3`. That means the language is guessed from a different string than the one being encoded. If areaName3 is empty or null, this probably yields a poor choice or even no soundex at all. The alternate-language branch, which runs on `str` after `CHE_AddressTerm.removeCommonWords`, and the altAreaName4 branch both call `sndx.getSoundex` with no null check. If nothing earlier has set `sndx`, they hit a null dereference.

My fix keeps the existing lazy pattern in each branch and seeds it with the string being encoded. I considered setting `sndx` once up front, but each branch may be the first to need it, and the local pattern already exists here. Once `sndx` is set, later branches reuse it, so the first non-empty name still decides the language. A test should index a record with only altAreaName4 or only an alternate-language name filled in, and check that keys are produced without an exception.